The score board's pager adapter is called ViewListPagerAdapter2. The name says nothing about its purpose, and the "2" suffix suggests a leftover copy. Readers of ScoreBoardActivity cannot tell what the class is for. It should be renamed to a clear, purpose-revealing name that its callers, including the screen test, then use, with no change in behaviour.

ScoreBoardActivity builds a list of page views, pulls the two point ListViews out of the first two pages, and hands the list to a ViewListPagerAdapter2 that it sets on mViewPager. The adapter treats each page object as the view itself and compares by identity in isViewFromObject. Nothing is wrong with how it works, but the numbered name hides that it serves the score board. I am renaming the class to ScoreBoardPagerAdapter and moving its file to match. I am not adding a new class beside the old one, because a second copy would only make the naming worse.

Everything that mentions the old name has to move with it: the import, the mAdapter field type and the construction in the activity, plus the class declaration and constructor in the adapter. ScoreBoardScreenTest also names the adapter by its full name, so it changes too. Other callers should be searched for, in case a layout or another activity uses the old name. The existing test, which checks that off-screen pages are detached when jumping to item 2, should pass unchanged once it uses the new name. That confirms the rename leaves behaviour alone.